The view binding for the error message form looks up each child view by a raw integer literal such as 2131297443. Nobody can tell from these numbers which layout element is meant. The numbers also stop matching once resource IDs are renumbered, and then the lookup fails at runtime or finds the wrong view. The bindings should refer to the app's generated resource identifiers by name, so that they stay correct across rebuilds and can be read and reviewed. The sibling bindings, such as the initial form and the error input binding, need the same treatment.

Today ErrorMessageFormBinding's bind method works through a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, casts the result and breaks out on null. The id left behind is later passed to getResourceName. Every id is a bare integer: 2131297443, then 2131297878, a run of consecutive values from 2131297880 to 2131297888, and later 2131297891 and 2131297892 for the two radio buttons. The logic itself is sound. The fragility is in the numbers. They are values that aapt assigns at build time, and adding or removing any resource can shift them. A hardcoded copy then silently points at a different view or at nothing.

I will replace each literal with the matching R.id field and import jp.co.lorlenix.kenkoappli.R. The mapping I am relying on runs as follows:

- errorMessage is generic_error_msg
- spinner is sports_type_spinner
- titleText is title_text_6
- icon is icon_4
- hintText is hint_text_3
- descriptionText is description_text_2
- optionsLayout is options_layout_2
- the three labels are label1_2, label2_2 and label3_2
- radioGroup is answer_group
- the two radio buttons are yesRadio and noRadio

The suffixed names are unclear, but they are what the resources are called, so I keep them as they are and do not rename layouts here. I could keep the literals and add comments, or define local constants, but either way the values can still drift from the real resources. Referencing R.id lets the compiler keep them in sync. It also turns a missing resource into a compile error rather than a runtime NullPointerException.

The control flow stays the same. Each id is still assigned before its lookup, so the break path still leaves the failing view's id for getResourceName. The casts stay too. optionsLayout is still cast to ConstraintLayout, and a wrong view type still throws ClassCastException. optionOne and optionTwo are still looked up under rootView rather than under radioGroup. generic_error_msg is shared with the other bindings, so I have to confirm that it really exists in this form's layout and not only in a common include.

The same substitution is needed in InitialFormBinding, including its inflate call, which should use R.layout.initial_form. ErrorInputBinding2 needs it as well. That binding passes the id directly to findChildViewById as well as assigning it, so both places must change together. Any other generated-style bindings in the package with literal ids should probably get the same pass.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. A second case should remove one child, for example the view with id noRadio, and assert that bind throws and that the message names that resource. This pins down that the id tracking still reports the right view.